The bid manager still looks up Criteo and prebid settings, and the shared bid context, under the older names, while the rest of the SDK, such as the bidding manager, has moved to the newer config and context-registry lookups. The bid path needs to match those interfaces again, reading the Criteo pre-bid app id and ad unit id and the MoPub prebid switch from the current remote config, with no change to how a bid request behaves.

Today the bid request first asks RemoteConfigManager whether Criteo bidding is on for the placement. If it is, it tries to init the "Criteo" adapter with the configured app id and swallows any Exception or Error. Even with no adapter or no MainContext, it still sets the Criteo ad unit id on the SDKBidResponseEntity and marks it as a Criteo bid. Next, if prebid is enabled, it fetches "aiad_bid_context" through ContextRegistry.getContext. If that is null it reports onBidFailed(null, -1, "inner error") and returns. The calls use isCriteoBidEnabled, getCriteoAppId, getCriteoAdUnitId, isPrebidEnabled and getContext. The rest of the SDK now reads these as the Criteo pre-bid and MoPub pre-bid settings and uses ContextRegistry.get, as BiddingManager does for the same key. That leaves this class out of step with the current interfaces.

I keep the control flow exactly as it is and only switch each lookup to its current counterpart: hasCriteoPreBid, getCriteoPreBidAppId, getCriteoPreBidAdUnitId, hasMopubPreBid and ContextRegistry.get. I could add wrapper methods under the old names, but that would keep two vocabularies alive. I still need to check whether any other callers use the old RemoteConfigManager names and whether those names still exist. Tests should pin down two cases. First, with a Criteo pre-bid set and no adapter registered, the response still carries the configured ad unit id and the Criteo flag. Second, with MoPub prebid on and no bid context registered, the callback gets -1 and "inner error".